The design section screen depends on its own separate constants holder, apart from the app's shared AppConstants2. The upcoming designs, member directory and notifications calls also need their ids and operation names. All of these should live in AppConstants2, so the screens and requests use one source of truth.

Right now JewelleryCategoryActivity takes its design ids and device type from JewelleryConstants. loadContent treats two ids as the category grid and two as designer or trend-year tabs. An id matching none of them leaves both layouts as inflated and sends no request. AppConstants2 already holds deviceType and the status strings, so keeping a second holder splits the same kind of data across two places. I'm moving the grid ids ("1" for two columns, "4" for three) and the tab ids ("2" designers, "3" trend years) into AppConstants2. I also need to confirm these values match what JewelleryConstants holds, so the branching doesn't shift.

I'm also adding the operation names Designs, MemberDirectory and Notifications. A generic ServerRequest puts the name under KEY_METHOD, and DesignRequest and MemberDirectoryFragment pass these names rather than inline strings. A static jewelleryFromIntent flag, false by default, lets the caller mark that the search screen should open on its jewellery filter form. The search screen probably has to reset it, which I still need to check. Other JewelleryConstants users need a look too. Tests should pin each id to the correct layout and request, and check that each request sends its method name.